In insertDefaults, the array of string-resource names that seeds the default quick replies is called `rests`. The name tells a reader nothing. It should say that these are text resource names, matching the column they fill, so the seeding loop reads plainly. Behaviour must not change.

insertDefaults builds an array of resource-name strings, "quick_reply_option_1" and onward, ending with "quick_reply_option_10_v2". It then loops over the array by index. Each row gets an empty COL_TEXT, COL_ORDER set to the index, and COL_TEXT_RES_STR set to the array entry, and is inserted into TBL_QUICK_RESPONSES. The only problem is the name `rests`, which is unclear and hides that the values are what goes into COL_TEXT_RES_STR. I'll rename it to `textResStrs` to mirror the column. That is clearer than a generic name like `defaults` and matches the other cleanups that swap vague local names for descriptive ones.

The rename has to cover every use: the declaration, the loop bound `length`, and the indexed read. The variable is local to the method, so nothing outside is affected. There is no edge case, because the row count, ordering and values stay identical. A test would just confirm that the seeded rows still carry an empty text, orders from 0 upward by array position, and the same resource-name strings.